The race card listener and the races listener share one slot in the listener state. Registering either one silently replaces the other, and removing either one detaches whichever happens to be stored. The race card listener should be tracked on its own so the two can coexist. Removing the races replay listener should also act on the field that holds the replay listener.

In listenerReducer, RaceCard.AddListener writes to racesListener, and RaceCard.RemoveListener removes and nulls racesListener. A comment even admits that RaceCard and Races share the field. If both screens are active, adding the race card listener orphans the races listener without removing it, and removing the race card listener kills the races listener. RacesReplay.RemoveListener acts on racesVideoReplaysListener, and it does nothing when that field is null. That probably does not match the field the replay AddListener sets, whose body sits outside this hunk. I need to confirm that, and that racesReplaysListener is the right name.

The fix is to give the race card its own raceCardListener field and to point the replay removal at racesReplaysListener. Both fields need to exist on ListenerState, which I'll check or add. Removal of a null listener still returns the state unchanged.

A test should add both the races and race card listeners, remove one, and assert that the other stays attached. A second test should add a replay listener, remove it, and check that remove() is called and the field is cleared.